Turkish comments across the Pisti sources are garbled. Letters such as ı, ğ, ş and İ show up as ý, ð, þ and Ý, so text like "Yapýcý metot" or "Veri tabanýna" is hard to read and looks broken in editors and code review. This affects the score table class, the database helper, the game history class and probably other files. The comments should read as proper Turkish in every file, so that maintainers can read the documentation. Code behaviour must not change. Only the text of the comments should be corrected.

In TOyunPuanTablosu, the Javadoc and inline comments describe the constructor, getPuan, PuanEkle, puanBul, VeritabanindanOku and VeritabaninaYaz. Their Turkish letters are systematically wrong. "ı" appears as "ý", "ğ" as "ð", "ş" as "þ" and "İ" as "Ý". The pattern is consistent and suggests the files were once saved or read in a single-byte Windows Turkish code page and then interpreted as Latin-1 (or the reverse). The characters that Latin-1 shares with Turkish, such as ü, ö and ç, came through correctly. So the fix is a character-level mapping back to the intended letters, and it applies only inside comments. The executable code in these lines uses ASCII identifiers such as TPuanSatiri, puanBul and PuanEkle, so nothing compiled is affected.

I would rather correct the Turkish text in place than translate the comments to English. The project deliberately keeps Turkish documentation next to its newer English notes. A rewrite would also lose the authors' wording. Fixing only the mis-mapped letters keeps each comment identical in meaning. The files must end up saved consistently as UTF-8 so the problem does not come back. The build's source encoding probably also needs a check, since javac has to read them as UTF-8.

The same mapping has to go through the sibling files. DbPisti has its section banners "VERÝTABANI SABÝTLERÝ" and column comments. TOyunGecmisi has its field comments. Other files in the tree probably need the same treatment. I have to be careful with capital İ in banners, and I must leave ü, ö and ç alone. I should not fix unrelated typos like "verieri" in the same pass. No string literals or identifiers should change, so behaviour stays the same. The useful test is simply that the project still compiles and the existing tests pass. A quick search for the stray characters ý, ð, þ and Ý across the sources should return nothing afterwards.